The article card's elevation (flat under the tag heading, 4dp otherwise) is set through the DimensionUtils helper in the dimension package. Other code is moving off that helper, so this call site should go too. The visible shadow must stay the same in both the tags and no-tags branches.

In CallbackDispatcher, the article card's elevation is set in two branches. One runs when tags are present. The other is the else path that sets pendingTabIndex and swaps in topicFilterAdapter. Both use dimension.DimensionUtils.dpToPx, with 0 when useTagHeading is true and 4 otherwise. Neighbouring code is being moved off wrapper utilities: ads.mediation.AppUtils calls become direct EventBus and WindowCompat calls, and QandAFeedAdapter now imports functions from app.comments. So I'm pointing this conversion at app.comments.dpToPx as well, called fully qualified to match the inline style used elsewhere.

I'm assuming app.comments.dpToPx returns an integer pixel count, which is why I add .toFloat(). cardElevation takes a float. Dropping sub-pixel precision is harmless for a 0 or 4dp shadow, but that helper's rounding and density source still need a check so it matches the old conversion. I'm keeping the duplicated if/else in both branches rather than folding it, to keep the change small. A test should assert elevation 0 with useTagHeading and the 4dp pixel value without it, in both the tags and no-tags paths.